The AES helper class is hard to read because its field and parameters have meaningless names: the IV spec is called `dps`, the constructor takes `str`, `encode` takes `str`, and `decode` takes `bArr`. Rename them so the class describes itself, without changing how it encrypts or decrypts, and without changing its public method signatures beyond parameter names.

Right now the class holds a `SecretKeySpec`, a `Cipher` set up for "AES/CBC/PKCS5Padding", and an `IvParameterSpec` named `dps`. The constructor builds the key spec and the IV from the bytes of the same string argument, `str`. `encode` initializes the cipher in encrypt mode and returns `doFinal` of the input's bytes. `decode` initializes it in decrypt mode and returns the result as a String. Both return null on any exception. None of the names say what they hold, and `str` is used for both the key and the plaintext, which is confusing.

This is a rename only. I'll call the field `ivSpec`, the constructor parameter `key`, the `encode` parameter `text`, and the `decode` parameter `encrypted`. Any wider cleanup would change behavior, so I'm leaving out things like specifying a charset for `getBytes`, changing the null-on-failure returns, or replacing `printStackTrace`. Java callers bind by position, so renaming parameters doesn't affect them. The field is private, so nothing outside the class refers to it, though I should still check for reflection uses. A round-trip test should pin down that `decode(encode(s))` returns `s`, and that the output matches bytes produced before the rename for the same key.